The `endingStarted` check in `LevelTest` hand-rolls its own scan of stage actors for bubbles or present-textured cars. The ending-detection logic should be expressed through the shared ending test helper, so that the tests agree on what "ending shown" means. That should include balloons as well as presents.

Right now `endingStarted` fetches the present atlas from the asset manager and walks `stage.getActors()`. It returns true if any actor is a `BubbleActor`, or if a `CarActor`'s region texture belongs to that atlas. This duplicates logic that `EndingTest.shown(game, stage, atlasPath)` already encapsulates. `shown` probably returns the actors drawn from a given atlas. Keeping two definitions risks them drifting apart.

I'll reduce `endingStarted` to two calls: one for `menu/presentatlas.atlas` and one for `menu/balloonatlas.atlas`. It returns true if either result is non-empty. The bubble check becomes a balloon-atlas check. I still need to confirm that `shown` actually covers `BubbleActor` instances, or whatever the balloon atlas backs, so the behaviour doesn't narrow. Once this is done, the `TextureAtlas` import becomes unused and goes. The same cleanup applies in sibling tests, such as `MainMenuTest` switching to `LevelTest.buttons`. The existing level tests that rely on `endingStarted` should keep passing both before and after the ending triggers.